Renaming a project does not fully update its .apugen model. An alias reference on a portInfos element, such as alias="EditsAlias" when renaming Edits, is left unchanged, while the graph href is updated. Every reference the refactoring is meant to handle should be renamed, so the model stays consistent.

In VgtResourcesRefactoring, a line rule's matches check tests the line start only by asking whether the trimmed line starts with lineStart. A tag prefix like "<port" therefore also matches "<portInfos", "<portFoo", and so on. My guess is that some rule whose lineStart is a prefix of "<portInfos" takes over that line, and its excluded patterns or matching then decide the alias edit is not affected. So getAffectedChanges keeps only the href edit. The fix is to treat lineStart as a whole tag name. If it does not already end with ">", the rest of the trimmed line must be empty or begin with whitespace, ">" or "/". That covers attributes, a closing bracket, a self-closing tag and a bare tag name. I would rather do that than rename rules, because it fixes every prefix collision at once.

In RefactoringTest, I add a portInfos line with name="EditsIn" and alias="EditsAlias" to the test model. The test then expects exactly two kept children, ordered at the offsets of "Edits.apugraph" and "EditsAlias". That also confirms that the name and targetProject hits are still dropped.